Tapping the price tooltip icon on a product row while the list is changing, for example while a row is being removed or the list is laid out again, can crash the app. Such a tap should do nothing instead. Watchlist dialog rows and alert rows have the same weakness and should be made to behave the same way.

In PriceTooltipClickListener.onClick, the code calls $holder.getAdapterPosition() and passes the result straight into getItems().get(...). It does this twice: once to work out the price state through priceStateOf, and again to build the tooltip text through tooltipStringOf. When the holder is detached or in the middle of an update, the adapter position comes back as -1 (RecyclerView.NO_POSITION). Looking up index -1 in the list probably throws an out-of-bounds exception. Reading the position twice also leaves room for the two reads to give different answers.

My fix is to read the position once into a local, return early when it is -1, and use that local for both lookups. The guard has to run before priceStateOf is called, because that call already indexes the list. I'm not going to clamp the index or fall back to some other row, because then the tooltip could describe the wrong product. The watchlist dialog adapter and the AlertsFragment row holder have the same pattern, so their click lambdas need the same NO_POSITION check. A test should click a holder whose adapter position is -1 and check that nothing is thrown and no tooltip is shown. It should also check that a normal position still shows the tooltip unless the state is 3.